Calling toString() on ArchiveBrowAddActivity gives a string that looks like JSON but is not valid JSON. Every field begins a new ` {"key":"value` fragment, and no quote or brace is ever closed. Logs and debug output for borrow requests therefore cannot be parsed or pretty-printed, and the text is hard to read. The wanted output is one well-formed JSON object with the same keys in the same order: userId, borrowText, endTime, and on through staffId. Sibling beans such as the archive approve detail and the overtime add and detail beans have the same fault and need the same fix.

Right now toString() writes the userId entry as ` {"userId":"` followed by the value. Each later field then appends another ` {"key":"` fragment and its getter value. Nothing closes the previous value's quote, no comma separates entries, and there is one unclosed opening brace per field. The cause is that every line uses the opening fragment meant for the first entry. What each line should really do is close the previous value, add a comma, and open the next key.

I am keeping the StringBuffer and getter approach and only changing the separators. The first append stays as it is and opens the object and the userId value. Every later append becomes `","key":"` followed by the value, and a final `"}` closes the last value and the object. I could pull in a JSON library or reflection-based serialisation instead, but that would break from how the other RsJsonTag beans are written. The same minimal fix fits ArchiveApproveDetailBean and the WorkFlowOvertime add and detail beans, so all of them should get it at once. The key names and their order stay exactly as they are. The leading space before the opening brace also stays, which JSON parsers accept as whitespace.

Some edge cases need care. Values are appended raw. Whether a null field prints as empty or as "null" depends on the getters, so I still need to check those here. A value that contains a quote or backslash would still break the output, because nothing escapes it. A test should build an instance with plain values and check two things. First, toString() parses as a single JSON object with the fifteen keys from userId through staffId in order. Second, each key maps back to the value that was set. The test should also check that the output ends with `"}` and holds exactly one opening brace.